The goods-list adapter names its list parameter `listLog` in both the constructor and `setDatas`. That name suggests a log and not order goods, so the code is misleading to read. Rename the parameter so it says what it holds. Behaviour should stay exactly the same.

Right now the constructor and `setDatas` of `OrderForGoodsAdapter` take a `List<OrderGoodsBean>` called `listLog`. The constructor stores it in `datas` and sets `listItem` to its size minus one. The comments explain that this hides the bar for a one-item list and matches no row for an empty one. `setDatas` swaps in the list and the index but does not notify the adapter. None of that logic is wrong. The only problem is the name: "log" has nothing to do with a list of goods beans, and it is probably left over from copying some other adapter.

I will rename the parameter to `goodsList` in both places and update the body references, including the `size()` call. Renaming the field `datas` would touch more code that uses it, so I am keeping this to the parameters. Parameter names are not part of the call signature, so callers need no change, and there is no new behaviour for a test to check beyond the code still compiling.